The booking screens hand values to the phone-verification and coupon screens through throwaway local variables. Examples are `a="11"` before `Aplication.panduan.put("a", a)` and `b="ss"` before `putExtra("b", b)`. This adds clutter and separate declarations named `a` inside one switch. Each value should be passed directly where it is used, and behaviour must stay exactly the same.

In this activity the no-phone-number branch and the `R.id.dianhua` case each declare a local `String a="11"` only to put it into `Aplication.panduan` under key "a" before starting `Yuyue_yanzhengActivity`. The coupon path declares `String b="ss"` only to pass it as the "b" extra to `Youhui_ku_Activty`. None of these locals is read again. Both `a` declarations sit in one method, which makes the code harder to follow. Inlining the literals removes that clutter, and the stored values, keys and start order stay exactly as they are. I'm choosing inlining over a shared constant because it is the smallest change that leaves behaviour plainly the same. A named constant could come later, once someone knows what "11" and "ss" mean to the receiving screens.

The sibling one-to-one booking activity has the same pattern in its `dianhua` and coupon cases, so I'll tidy it the same way to keep the two consistent. There, the put into `panduan` happens after `startActivityForResult`, and I'll keep that order. There is no logic to test beyond this. A quick check should confirm that `Yuyue_yanzhengActivity` still finds "11" under "a" and that `Youhui_ku_Activty` still gets "ss" as "b".